Several test classes each carry their own private copy of the same helper. It waits until an expandable contacts list shows a user with a given name and returns that row's group and child position. GroupManageTest has one and SchoolContactsTest has an identical one. The same duplication exists for the helper that waits on toast messages. When one copy gets fixed or changed, the others drift. I want one shared way for the tests to find a named row in a contacts list, so that every test behaves the same and the fix only has to be made once.

In GroupManageTest, find loops through an ExpandableListAdapter inside TestApp.waitFor. It checks every group and child, casts each child to User and compares its name. When it gets a match it writes the group and child into a two-element array that starts as {-1, -1}. SchoolContactsTest carries the same method word for word. ChatTest now gets a package-visible find that takes the general ExpandableListAdapter, so PinyinAdapter and TreeViewAdapter can both be passed in as they are. I will point both test classes at ChatTest.find and delete their private copies. Once SchoolContactsTest no longer needs the User import, that import goes too. GroupManageTest's own shows helper still casts to User, so its import stays.

I am keeping the signature and behaviour the same, meaning it waits and then returns {group, child}. Callers like the invite test pass pos[0] straight into expandGroup and getChildView. If the name never shows up, waitFor probably throws before the array goes back with -1 values, and the shared version has to keep that. I put the helper in ChatTest and not in TestApp because that class is already where contact lookups live. All three test classes seem to share that package, so package visibility is enough, but I still need to confirm that.

The same cleanup covers toasts. Ui.waitToast and AssetSteps.toast both become a single TestApp.shownToast. It matches any toast that was shown, not only the latest one, and when it times out it lists the texts of all shown toasts. Their callers, in files I am not touching here, need to move over as well. Afterwards the existing tests should pass unchanged, and they should still find 李小明, 张小红, 赵校长 and the others at the same positions.